The mixing screen's play button has no test coverage for toggling playback. Opening the mix starts playback, and we need a check that tapping the button pauses the mix and clears its selected state, and that tapping it again resumes playback and reselects it. This is a core control, and a regression would quietly break mixing.

The mixing test class already opens the mixing screen through openMixing and covers things like the recording survey that files a ticket message. Nothing covers the playback toggle. The MixingFragment exposes a mixer with isPlaying(), and the play button's selected state appears to mirror playback. I want a test that pins that relationship in both directions. That means first asserting the mix is already playing on open, which I expect from how the screen behaves. Then a click should stop the mixer and deselect the button, and a second click should restart it and reselect the button.

Playback changes probably happen off the click thread, so I advance the app host after each click rather than asserting right away. I allow a shorter wait for pausing and a longer one for resuming, since starting playback again likely takes more time. I find the fragment by filtering the fragment manager for the single MixingFragment. This needs a new assertFalse import. No production code changes.